When auto-connect runs with several devices bonded to the phone, it connects the first bonded one. That may be a headset or some other device rather than the tag the user picked. Auto-connect should only connect to the bonded device whose address matches the selected tag, and leave every other bond alone. Otherwise the app opens a link to, and reports, the wrong device.

Today `tryAutoConnect` on the view model falls back to the first device in the adapter's bonded set, and the existing test pins exactly that: with a single bonded device at `Phone.OTHER_MAC`, it expects one GATT on that device and `connectedDeviceMac` set to it. That only works while the tag is the only bond. Once the phone has other bonded devices, the order of the set decides what gets connected. The view model already knows the selected address through `saveMacAddress`, so the fallback should look that address up among the bonds instead of taking whatever comes first. I won't just prefer the tag and still fall back to any bond, because that would keep the wrong-device problem alive whenever the tag isn't bonded yet.

Edge cases need care. The tag may not be bonded yet, which should mean nothing connects. No address may be saved at all, and that path probably needs a look too. The address comparison probably should ignore case. I'll rewrite the view-model test along these lines. It saves `Phone.TAG_MAC` and checks that no GATT opens while nothing is bonded. It then bonds both `bonded` and `tag`, and asserts the other device has no GATT, the tag has exactly one, and `connectedDeviceMac` equals `Phone.TAG_MAC`. I'll also update the class comment to describe the new rule.